The article slider's settle and drag-observation code takes a project-specific pager wrapper (PagerController / DefaultPagerController) rather than the Compose pager state the screen already holds. Callers should be able to pass the standard androidx.compose.foundation.pager.PagerState straight through without any adapter, so the slider's gesture logic follows the real pager and one layer of indirection goes away.

Right now settleSliderCoroutine, launchSliderSettle and observeDrag each receive a wrapper type. The settle logic reads canScrollBackward and scrollPosition.isAtStart from that wrapper to decide whether travel is zeroed. With more than one page, if the pager can scroll back, or if it cannot but is not at its start, targetPosition and toValue go to 0. I want every signature to take PagerState. canScrollBackward exists on PagerState, so that read stays as it is. PagerState has no isAtStart, so I have to express "at start" directly. The closest match is currentPage == 0 together with currentPageOffsetFraction == 0f, meaning the first page with no partial scroll.

I'm spelling that out inline rather than adding an extension, because this is the only place it is used. I need to be careful here: the wrapper's isAtStart might have used a tolerance or checked something other than page 0. The exact float comparison could differ while the pager is still settling, so that is worth checking. The callers that build and pass the wrapper probably need updating as well. A test should check that a single page never zeroes travel. It should also check that a multi-page pager resting on page 0 with zero offset and no backward scroll allows a snap, and that any non-zero offset fraction blocks it.